The bridge's sharing-role update has no working home in our coroutine class: kind 13 is neither created nor handled there. The only copy sits in another coroutine file under generic names (a "device setting" use case, an `onValuesChanged` callback, a `sppConnection` field) that don't say what it does. I want a sharing-role change for a device to run through this class: push the new role values to the device, wait for that to finish, and then, on a legacy SPP connection, tell the manager on the main thread via `onSharingRoleChanged`. Behaviour should stay the same.

Right now this class's creation switch builds kinds 14, 21, 25, 26 and others, but not 13. Its resume switch has no 13 branch either. A kind-13 coroutine made here would probably land in whatever the default branch does, and I still need to check what that is. The working logic lives in the other coroutine file. There it builds a `DeviceSettingUseCase` with a mutable `DeviceSettingInput`, reads `session.identifier` and `session.sppConnection`, and hands `SessionUpdateBlock` kind 2 to `withContext` on `MainDispatcherHolder.dispatcher`. The names hide that this is the sharing-role path.

I'll move both the creation case and the state machine for 13 into this class and delete them from the other file, so only one copy exists. I could keep it where it is and only rename things. But `DeviceSession` is becoming an alias for `BeatsDeviceBridge` with a note tying it to this class's kind 13. So this class is the natural place.

The state machine keeps its shape. Label 0 builds the sharing-role use case from the session's `address` and the two strings, in the same order (the second field, then the third), and wraps it in a flow. Label 2 awaits `first` only for completion and ignores the value. After that, the main-dispatcher step runs only when `session.connection` is non-null and `isLegacy`. A null connection skips it, and the block then returns `UnitValue.INSTANCE`. Label 3 returns Unit after checking the result. Any other label fails with "call to 'resume' before 'invoke' with coroutine".

Other changes go with this. `Coroutines` needs a `first(flow, continuation)` helper. `ActionCoroutine` kind 2 has to call `onSharingRoleChanged` on `delegate.manager`. Its unrelated case 3 gets set aside for now, and that needs restoring later. I should also look for any other callers of the old `onValuesChanged` or `deviceListener`.

A test should pin down four things. On a legacy connection, `onSharingRoleChanged` receives the two strings in order, and only after the flow's first emission. A non-legacy or null connection never reaches the main dispatcher. Kind 13 is built with the session and both strings in the right slots. Resuming from an unexpected label fails as before.